When a token refresh succeeds but encrypting the login data fails, the app misbehaves. With a PIN, the error appears but the progress indicator stays up. With fingerprint login, the failure goes unnoticed: an empty value overwrites the stored data and the session continues. Both cases should stop cleanly, show the encryption error and keep the old stored data.

In the refresh callback, the pin branch already checks for an empty result from CryptoUtils.encrypt. On an empty result it shows error_auth_enc and returns without setting a token, but it never calls hideProgress, so the spinner probably hangs. The finger branch has no check at all. It writes whatever encrypt returns into "encryptedFingerAuthData" with commit and then calls setAuthToken. A failed encryption therefore replaces the saved data with an empty string and still goes on with the token.

I'll give the finger branch the same guard the pin branch has, and add hideProgress before showMessage in both. I'm keeping the inline guard next to each branch rather than pulling it into a shared helper, because the two branches differ in the key and in what follows. I'll also update the pin comment so it says the finger path does the same. A test should force encrypt to return empty in each mode and check four things: the progress is hidden, the error message shows, the stored preference is unchanged, and no auth token is set.